AwardsListActivity and several sibling list activities look up their layout, toolbar, fragment container and screen-name string through assorted hand-written id holder classes. Examples are LayoutIds, RewardViewIds and StringIds, and each module has its own variant. These need to go. The activities should reference the app's generated Android resources directly, so ids stay consistent with the real resource names, and the scattered holder classes stop being a maintenance burden.

Today AwardsListActivity returns StringIds.awardsScreenName from getScreenName. It inflates LayoutIds.awardsList, finds the toolbar through RewardViewIds.toolbar, and places the fragment into RewardViewIds.fragmentContainer. The neighbouring activities do the same kind of lookups, but through various packages (drawableids, resources, app.ui.resources, app.resources4). That is why the same toolbar and fragment_container ids appear under different names everywhere. I'll import com.olo.pritavel.R and use R.layout.awards_list, R.id.toolbar, R.id.fragment_container and R.string.awards_screen_name. The fragment tag "AwardsListActivity" and the transaction calls stay as they are. Keeping the wrapper classes and only fixing their values would leave the duplication in place. Referencing R directly is the single source of truth.

What I still need to check is that every snake_case resource name I use really exists in the merged resources under those exact names. A wrong name fails at compile time, which is good. Other users of the holder classes need the same migration, and RequiredAttributeActivity still imports ColorIds, so those holders can't all be deleted yet. A smoke test that launches each activity should show the toolbar, attach the fragment to the container, and report the expected screen-name resource.